On the comment reply screen, the helpers behind it are hard to follow. The radio-group listener, the result callback, and the text and voice send jobs are named after "comment" concepts and don't say which path each one serves. I want them renamed so it is clear which job handles the text reply and which the voice reply, with the screen's behaviour unchanged.

Today ReplyComment switches reply mode with a CommentModeChangeListener and keeps its result callback in a field named resultTask, backed by CommentResultRunnable and posted through handler. The text path shows a progress dialog, then starts ReplyCommentRunnable with the activity and the comment. The voice path sets publicFlag, then starts VoiceCommentRunnable with only the activity. I am renaming the fields and helper references: ReplyTypeListener for the radio group, updateTask backed by ReplySentRunnable, ForwardRunnable for the text send, and ReplyCommentRunnable for the voice send. The class Javadoc has to say updateTask instead of resultTask.

The risky part is that the name ReplyCommentRunnable moves from the text path to the voice path. Its constructor goes from taking (activity, comment) to taking only the activity, so any old call site that still passes a comment should fail to compile. That is useful, but I still need to check every reference by hand. The helper classes live in other files and must be renamed to match. Whatever currently posts resultTask has to post updateTask. A test should confirm three things: the text button starts the send carrying the comment, the voice button starts the voice send after publicFlag is set, and the result still comes back through the handler.